The alert dialog's confirm and dismiss buttons are out of step with the reworked button and theme API. They call an outlined text-button variant and pass a `style` argument that the current text button probably no longer takes, so the dialog likely fails to build. The buttons should keep their look: brand1 text in the button3 style.

Right now `OneAlertDialog` imports `OneButtonTextOutlined` from `app.ui.button` and hands it `style = LocalTypography.current.button3` along with text-button colours using `brand1`. Across the button package, the text style is now consistently called `textStyle`. `OneButtonText` passes `textStyle` down to `OneButtonContent`, and `OneButtonSecondary` does the same. Theme tokens are being renamed to design tokens such as `brand1`, `button3` and `space1`. The outlined variant the dialog imports probably isn't part of that API any longer, and `style` no longer matches the naming.

I'll import `OneButtonText` under the alias `OneButtonTextOutlined` so both call sites in the dialog stay as they are, and switch their argument to `textStyle`. Renaming every call site would work too, but the alias keeps the edit small. The catch is that the alias name now suggests an outline that `OneButtonText` may not draw, so that still needs a look. Colours and `onConfirm`/`onDismiss` wiring stay the same. A test should render the dialog, check that both buttons appear with their labels, and confirm that clicks reach `onConfirm` and `onDismiss`.